The video detail presenter calls RxJava and Glide through single-letter methods (a(), b(), j(), c(...)) whose meaning is unclear. It is hard to tell what the code does, and it probably does not build against the libraries' normal public API. The same pattern appears in the audio detail presenter and several image-loading adapters. I want this presenter to use the libraries' ordinary named calls with its behaviour unchanged. Subscriptions should still be tracked and released on destroy, and the share cover should still be loaded as a 100×100 fit-centred bitmap.

Today the presenter keeps a disposables container. In destroy() it calls a() on it, and each request in the video-detail, comments and add-comment paths is wrapped in another a(...) call. From context, the first one tears everything down at the end of the presenter's life and the others register subscriptions. The cover loader runs on a background thread and calls Glide.b(context).a(imgUrl).j().a().c(100, 100).get(), catching InterruptedException and ExecutionException. Read against the named Glide API, that chain is with, load, asBitmap, fitCenter, and then a sized into that returns a future the thread blocks on.

The fix is to use the real names: dispose() in destroy(), add(...) where subscriptions are registered, and Glide.with(context).load(imgUrl).asBitmap().fitCenter().into(100, 100).get() for the cover. I considered clear() instead of dispose() in destroy(). clear() leaves the container reusable, but destroy is terminal here, and the existing comment says the cover bitmap is recycled and must not be shown again afterwards. dispose() fits that, because any late add is disposed straight away rather than delivering results to a torn-down view. The null check on disposables stays, and so does the exception handling around get(). The sized future has to stay on the background thread because get() blocks.

The same renaming has to happen in the audio detail presenter and in the adapters and activities that load images with centerCrop, placeholder and transform. Where RoundedCornersTransformation is used, it should probably take the bitmap pool from Glide.get(context). Other call sites still need a check. A test should confirm that destroy() disposes pending subscriptions so no view callback fires afterwards, and that the cover load returns a bitmap that fits within 100×100.